PaymentCard keeps the card's JSON "Id" in a field named id2, and every caller reads it through getId2(). Nobody can tell from that name what it holds. Callers get it confused with the inherited id. I want it renamed to something that says it is the card's identifier. The behaviour must not change.

In PaymentCard the field is marked @SerializedName("Id"). That means JSON deserialisation already maps by that annotation and not by the field's name. Parcel writing and reading only go by position. So I can rename the field id2 to cardId, and its getter to getCardId(), without changing wire or parcel behaviour. I keep the annotation and the order of the parcel writes exactly as they are. The inherited id, which PaymentMethodObserver filters on with id == 1, is a separate thing, and the vague name id2 hides that.

Every comparison has to follow the rename. In CardDetailViewModel.onCardsResponse that means the match comment and the card.value?.cardId == c.cardId check. The doc comment's point still holds: with no card shown, the left side is null, so only a card with a null id would match.

The other users need the same rename: the AutoPay requests, the adapters, the GooglePay id mapping, CardDetailsActivity, and the Java test that calls getId2(). A compile of the whole project will catch any I miss. A test should check that a response card whose cardId matches the shown card replaces it, and that a card parsed from JSON "Id" still fills cardId.